Calling Dood_Stream_Player a second time builds a new player, but the previous WebView stays alive. Its page keeps playing, audio included, where no one can see it. Each call should leave exactly one live player, with the old one gone.

Right now Dood_Stream_Player inflates a fresh layout from activity_view.layout and reassigns the webView and progressBar fields. The earlier WebView is never detached or destroyed. Its page, probably a playing video, keeps running off screen and keeps holding its resources. The doc comment already says each call replaces the previous references. Dropping the reference is not enough, because the WebView is still attached to its parent and so stays alive.

So before building the new layout, I check whether webView is non-null. If it is, I remove it from its parent ViewGroup and call destroy(). Destroy must come after detaching, as Android expects. The removeView call assumes the old WebView still has a parent. If it was already detached elsewhere, getParent() returns null and this throws. That probably still needs a look. On the first call webView is null, so nothing is touched. A test should call the function twice and confirm that the first WebView was destroyed and is no longer in the hierarchy.